The J20 picture tests cover drawing a comic from selected photos, but no test follows that comic to where users go back to find it: the Comic journals entry under the Mine tab. A break between the comic being generated and it showing up in that list, or opening as the weekly journal with its title, would go unnoticed. I want an end-to-end UI test for this. It should draw a comic from two photos, go to Mine → Comic journals, find the comic by its title, open it, and confirm the journal screen shows that title.

The test class already has what I need for the first half. `homeWithDevice` signs in with a bound device, `takePhoto` seeds pictures, `listed` waits for the picture list, `tapPhoto` selects items, and the existing generate-comics flow clicks `iv_picture_selected` and confirms the dialog. Today that flow ends once the comic is requested. Nothing drives the Mine tab or the journal activities. So I'll reuse that setup as it is and add only the navigation after it. Before leaving the list, I wait until `J20Asp.comics` on the fake server reports a value starting with "success". Otherwise the journals list could load before the comic exists, and the test would flake.

After drawing, I finish the list activity so we're back on `MainActivity`, then tap the "Mine" tab by its text. The "Comic journals" row may sit below the fold of a scrolling page, so a plain text lookup could miss it. I'll use `reveal` on the decor view inside `await` to bring it into view before clicking. The same applies inside `ComicWeeklyJournalListActivity`, where the entry is found by its title, "A week in 2 pictures". That means the server names a two-picture comic this way, which probably needs a look in the fake server. I'll bring in `clickText` and `reveal` from `AppFlow` as static imports. I'm assuming they exist there, and I need to confirm that before relying on them.

The test should pin down three things. First, the drawn comic shows up in the journals list under its title. Second, tapping it opens `ComicWeeklyJournalActivity`. Third, that screen's texts include the same title. I'm not checking the images themselves. The title is the stable, user-visible link between the list entry and the detail screen.